When the chat box's expandable button row slides in, its state holds a fetch-direction value that says nothing about the row's size. The expanded state should tell the layout what width to take, so that every button fits once the row has slid in.

Today SlideInState.SLIDE_IN_LEFT passes FetchDirection.LEFT as its third argument to TransitionState. An enum constant cannot say how wide the layout should be. That width depends on how many buttons the layout holds and on screen density, and a shared static singleton cannot hold a fixed pixel value for it. So I am changing the third parameter to a Function1 that takes the layout and returns a width. SLIDE_IN_LEFT will get a mapper from ChannelItemMappers, which probably resolves to the layout's expandedWidth. The TransitionState constructor has to accept Function1 too, and SlideOutState, SlideInLeftTransition and SlideOutRightTransition change the same way.

Parcelling stays simple. ParcelCreator returns the shared instance, so the function never needs to be written into the parcel. One edge case needs a look: with zero buttons, the expanded-width formula goes negative. A test should apply SLIDE_IN_LEFT's function to a layout and check that the result is buttons.size × 36dp plus (buttons.size − 1) × 8dp.